The order details screen shows a map with a compass that listens to the phone's orientation sensor. Nothing guarantees that this listener is released when the screen goes away, so a closed screen may keep the sensor running and drain the battery. The compass should listen only while the order details screen is open, including when the screen finishes itself after an order is cancelled. Tests should prove this, both for ordinary drivers and for enterprise orders.

Today the order details test opens the screen with the `open` helper, which returns only the `Activity`. Without an `ActivityController` I cannot pause, stop or destroy it, so the test cannot see what happens to sensor listeners when the screen goes away. There is a second gap. Robolectric's `SensorManager` has no orientation sensor by default, so the compass probably never registers in tests. An assertion of zero listeners after close would then pass without checking anything. So before building the activity I add a `TYPE_ORIENTATION` sensor through `ShadowSensor` on the application's `SensorManager`. Then I build the activity with `Robolectric.buildActivity(...).setup()` and keep the controller.

After the map has drawn its markers I assert exactly one listener, which also catches a double registration. Then I drive `pause().stop().destroy()` and assert zero. I do the same in the enterprise cancellation test. There the activity finishes itself after the cancel, so I still call destroy through the controller once the order status is checked. On the production side, the map view's compass needs to be tied to the activity lifecycle, probably by passing pause and destroy on to the map view, and that still needs a look. I write the test against the listener count rather than any map internals, so it holds however the release is wired.